The battery indicator view sizes its body through a helper whose class and method names (zw2, b, e, a) are unclear, so nobody can tell how 65 and 30 become pixels. I want its body size to come from a readable screen-size helper that scales design sizes to the device.

Today bodyWidth and bodyHeight are field initializers. They run after View's constructor but before the rest of any constructor body, so they could already use the view's own context. Instead they take the application from RootApplication's companion and pass it to zw2.b(...), then call e(65) for the width and a(30) for the height. What e and a compute is unclear. I am replacing this with DensityUtil.designToPx, which scales a size from a 1080 px wide design by the screen's widthPixels. It is not the rule the other library helpers follow; DensityUtil's dp2px scales by display density. The application stays the source of context. Java reaches the companion through RootApplication.ApplicationAccessor, and I still need to confirm that is the companion's actual name.

There is a catch. Both dimensions now scale by width, so the 65:30 shape is fixed. If a() scaled by screen height, tall screens would change shape, and I need to check what it did. designToPx multiplies before it divides, so truncation costs at most one pixel. Any remaining zw2 callers probably need the same move. A test should pin 65×30 on a 1080-wide display and 43×20 on a 720-wide one.